The single-chat screen misbehaves around message list updates and voice playback. When a voice message plays and the phone is moved away from the ear, audio only goes back to the speaker on devices whose proximity sensor happens to report exactly 5, so most phones stay stuck on the receiver. Deleting a message that is no longer in the list, loading a notice, or receiving a message while the user is scrolling can leave the list out of step with its data and may crash it. Playback should follow the ear on any device, and the list should stay consistent in all these cases.

In onSensorChanged, while a voice message is playing after a voice click, the code sends audio to the speaker only when the proximity reading equals exactly 5 and otherwise to the receiver. That value is device specific. Many proximity sensors are effectively binary and report either a near value or their own maximum range, which can be some other number. So on most hardware the "far" reading never matches and playback stays on the receiver. I compare against event.sensor.getMaximumRange() with a greater-or-equal test, so the far reading, whatever the device reports, means speaker and anything nearer means receiver. This is better than swapping 5 for another constant.

The delete path takes indexOf(message) and then tells the wrapper an item was removed at that index. If the message is not in the list, indexOf gives -1 and the notification is wrong and may throw. I only notify when the index is zero or more. onLoadNotice announces an insertion at adapter.getItemCount(), which is past the end and probably not where addMessage puts the notice. I notify position 0 instead, assuming the notice lands at the top. I still need to check addMessage's single-argument overload to confirm that, and whether the header wrapper shifts positions.

The bigger issue is the message-arrival path. When the list is not idle, the adapter gets the new message but nothing is notified. The RecyclerView then holds stale counts mid-scroll, which is the classic cause of inconsistency crashes. I add an else branch that announces the insertion at the computed position when add succeeds. This keeps it a targeted notification; a full refresh during a fling would jump the list. The comment above that block has to describe the new scrolling behaviour. The idle branches and the delayed scroll-to-newest logic are left as they are.

Tests should cover these cases. A proximity event at the sensor's maximum range, with a maximum other than 5, should select the speaker, and a nearer reading should select the receiver. Deleting a message not in the adapter must not notify or crash. A message arriving while the list is dragging or settling must produce exactly one insertion notification at its position, and none when addMessage returns false.